The red-packet list parser in HomeContentHongbao works, but it reads poorly. Each packet entry is held in a variable named jsonObject1, and the nested user object under "uid" is held in jsonObject2. A reader has to trace the code to learn which object is which, and that makes the nested "uid" handling easy to confuse with the outer packet. Rename these so the names say what each object is, packet or user. The fields copied into each row, the order they are checked in, and what ends up in the list must not change.

The list loader in HomeContentHongbao walks jsonArray and takes each element with opt(i). It casts the element to a JSONObject called jsonObject1. From it the loader copies a fixed set of keys into a HashMap, each one guarded by has(): id, packet_id, packet_type, packet_password, content, images, audios, videos, top, snatched, amount, ended, has_money, partner_id, rsaSign, from_now, and the apart distance. The "uid" key is itself an object. The loader reads it into jsonObject2 and copies uid, nickname and avatar only when "nickname" is present. The behaviour is fine. The names are the problem: jsonObject1 and jsonObject2 say nothing about which level of the reply they hold.

I plan to rename the packet-level object to jsonObjectPacket and the user object to jsonObjectUser. The other files in this sweep take the same approach and give each variable a name for its role. WalletActivity gets jsonData, AccountActivity gets jsonObjectCard, and WithdrawActivity gets jsonObjectResult. This block uses the jsonObject prefix plus a role, which fits the neighbouring names here. A shorter name such as packet would drop the prefix the surrounding code uses, so I'll keep the prefix.

One alternative is to lift the parsing into a helper method or a model class. That is a real structural change: it moves exception handling and touches how the row map is built and consumed. It is out of scope for a clarity-only pass. Renaming in place keeps every has() guard, every getInt/getString call and every key string exactly as it is, which makes the change easy to check.

Edge cases stay as they are because no logic moves. The has("uid") branch still calls getJSONObject, so a non-object "uid" still throws just as before. Inside the user object, getInt("uid") and getString("avatar") still throw if those keys are missing while "nickname" is present. The existing comment describes that, and I'll keep it. The apart guard is unchanged: has("apart") combined with !Double.isNaN(optDouble("apart")). So a non-numeric value is still left out and the row shows "附近". A numeric one is still rounded to two decimals and shown in 公里. I must also make sure the opt(i) cast keeps its current form and that no other reference to jsonObject1 in this block is missed. A leftover reference would fail to compile, and that would catch it.

Nothing else in this file has to follow. These are local variables inside the loop, and the HashMap keys the adapter reads stay the same strings, so row binding is unaffected. The sibling files are being tidied in the same spirit, including a dropped Activity cast in MakeHongbaoActivity and Intent.ACTION_VIEW in HongbaoActivity. They do not depend on these locals, so they need no coordination with this block.

A test needs to show that parsing output is the same. Give it a reply holding one packet with every key and a "uid" object that has nickname, and the row map should hold identical keys and values. A second case omits "nickname" from the user object and should yield no uid, nickname or avatar entries. A third uses a non-numeric apart and should leave apart out, while "1.234" should come through as 1.23. These cases pin the behaviour, so the rename is shown to be purely cosmetic.